The splash screen schedules its 3-second delayed check and never cancels it. If the user leaves or the activity is destroyed during that wait, the callback still runs against a dead activity and may navigate onward or touch a detached presenter. Leaving the splash screen should stop that pending work.

Right now each call that shows progress and hides the error message creates a fresh `new Handler()` and calls `postDelayed` with a 3000 ms delay. That includes retries. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. It only calls `super.onDestroy()` and `onDetachView()`. When the delay ends, the lambda asks the presenter `mainDataIsExist()` and `checkIntro()` and then goes on from there, even after the activity is gone. It also keeps the activity alive until then.

I'll keep one final `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before detaching the view. That drops every pending runnable at once, including any that retries have stacked up. It is simpler than tracking each `Runnable`. A test should destroy the activity inside the 3-second window and check that no navigation happens and the presenter is not queried.